In the coupon list, a failed or refused load-more skips a page. The next pull asks for the page after the one that failed, so its rows never appear. A network failure also seems to leave the refresh or load-more spinner running. A retry should fetch the missed page, and every failure should stop both indicators.

Today the success callback in Fragment_CouponList handles a non-200 errcode by toasting the body's errmsg and nothing else. It leaves `page` alone, and the load-more handler has probably already advanced it before the request. There is no onError override, so transport failures get only JsonOkGoCallback's default handling. That probably means nothing calls setLoadingMore(false) or setRefreshing(false) on swipeToLoadLayout. I want both failure paths to roll `page` back by one, guarded by `page > 1` so a failed refresh on page 1 never drops to 0. onError also has to stop both indicators. I'm leaving the existing visibility check, which decides on list.size(), inside onSuccess, and onError won't change visibility.

The same pattern is going into the sibling list fragments, so they stay consistent. A test should cover three things. A failed page-2 load-more, by error code or by transport failure, should ask for page 2 again on the next pull. A failed refresh should leave `page` at 1. After any failure, neither indicator should keep spinning.